The shared tool registry is exposed as `McpToolSupport.primaryDispatcher`, but it only holds the list of MCP tools and dispatches nothing. Code that lists or counts tools reads as if it called a dispatcher, which misleads maintainers. Readers should see from the name that it is the tool list.

In the dispatcher, the `tools/list` branch and `find(String name)` both walk `McpToolSupport.primaryDispatcher.getValue()`. They cast the value to a raw List and each element to McpTool. So the field is just the list of registered tools. Other readers use it the same way: the HTTP index page, the health endpoint, server_info and a Compose label all take its size. I'm renaming the field to `tools`, and the companion `secondaryDispatcher` to `pageNames`, because the names should describe the contents. A looser rename, or a comment that only explains the old name, would leave every call site just as confusing.

Behaviour stays the same. The casts and the loop logic are unchanged, so only the field reference moves. Every reader in the other classes has to move with it, and so do comments that name the old field. Callers not in view are probably there too and still need a check, since one stale reference breaks the build. A test should pin that `tools/list` returns the same tool set as before, and that `find` still resolves a known name and returns null for an unknown one.